The promotion test on the news screen only checks that the top banner image loads. The tiles below the banner and the slider's image are on the page too. The test should also confirm that their images actually arrive. Without that, a regression where only the banner loads would go unnoticed.

The promotion test asserts that the slider adapter holds two entries. It then waits until the ImageView promo_area_image_view has a drawable, and stops there. The other content in fragment_promo_area_linear_layout is never checked. That content is a group of tiles, which I take to be its second child, and the slider's own image. A bug that fetches only the banner image would still pass. I want the test to look at the screen as a user sees it, which fits the wider move toward finger-like helpers such as tap, tapRow and inSight.

Loading is asynchronous, so a plain assertion would race the fetch. I reuse AppTestSupport.waitUntil with one combined condition: the first and second tiles both have drawables, and the first ImageView found inside the slider through AppTestSupport.find has one too. Getting the tiles by child index is fragile if the layout is reordered, so that index probably needs a look. The test pins down that the first two tiles' images and the slider's image get fetched, not just the banner.